The pendant entry plugin no longer compiles against the updated plugin base and pager APIs. The route builder's URI, the plugin's hide callback, and the pager's auto-loop settings have all moved to new forms. The plugin needs to move to them so the room's pendant pager builds again. It should behave as before: clicks open the link, the tip popup closes when the entry hides, and pages auto-loop every 5000 ms.

Right now PendantEntryPlugin does three things the old way. It opens a clicked pendant with route.buildUri(). It dismisses the tip popup in an onGone(binding) override, which clears the reference only while the popup is showing and skips the dismiss while the activity is finishing. It sets up pendantPager with setAutoLoopIntervalTime(5000) and setAutoLoop(true). The base plugin now seems to report visibility through a single onVisibilityChanged(visible, meta) callback, much as CreditRewardGuide moved from onValueChanged to onMetaChanged. RouteRequest probably exposes uri as a property, and LoopViewPager probably offers autoLoopIntervalTime and autoLoop as properties.

The fix is to call route.uri. I also override onVisibilityChanged, call super first, and return early when visible is true. That keeps the old popup cleanup running only on the hide path, and showing the entry must not touch the popup. The pager gets the same 5000 interval and looping turned on, just set through properties. The bubble click-time preference and the rest of the click handling stay as they are. I should still check that the base class calls onVisibilityChanged on every hide. A test should confirm that hiding dismisses and clears a showing popup, and that becoming visible leaves it alone.